MainActivity's bottom navigation and PinchFaceActivity's tab bar each carry their own identical loop that colours the selected tab purple_500 and the rest black. Both bars should keep behaving exactly as now, but the colouring rule should live in one place so the two can't drift apart.

Both show methods walk every child of their bar, cast it to TextView, and call setTextColor. The colour comes from ContextCompat.getColor(this, ...), purple_500 when the position equals index and black otherwise. The two copies are the same except for the ViewGroup they loop over. I'll pull this into a static helper on MainActivity that takes the bar and the index. Since it no longer has an Activity instance, it gets the Context from bar.getContext(). That resolves the same colours for views inflated in the activity.

A plain static method is enough here. A shared base activity or a custom view would be more structure than a one-loop helper needs. PinchFaceActivity then calls the helper and drops its ContextCompat import. Every child of the bar must still be a TextView, or the cast fails, the same as it does now. An index outside the child range leaves every entry black. A test should check that, for a bar of several TextViews, only the child at index gets purple_500 and all the others get black.